The Oppo native interstitial container sometimes never tells the caller whether a load finished. Three cases leave adLoadListener waiting forever with no success and no failure: missing storage or phone-state permissions, an empty ad list, and a first ad that is null or reports itself invalid. The impression is also reported too early, when the view is built rather than when it is actually shown. Every load should end in exactly one success or failure callback. The impression should be reported only once the ad view has been added for display.

Today loadAD returns early in three places without calling adLoadListener. The first is the API 23+ permission branch, which requests both permissions and simply returns. The second is onAdSuccess with a null or empty list. The third is the case where the first INativeAdData is null or not valid. In each case the caller sees neither onADLoadFail nor a success, so any timeout or fallback chain built on the listener stalls. Separately, onViewInitSuccess calls callADLoadSuccess and then immediately iNativeAdData.onAdShow(containerUI.getView()). That reports an impression for a view that is not attached yet and may never be shown, for example if the caller discards the ad.

I'll make every terminal branch report a failure: "没有权限,无法加载广告" for the permission case and "没有有效广告" for both the empty-list and invalid-ad cases. The permission request still happens, and the caller reloads once it is granted. I prefer this to silently queuing a retry inside the container, because the container doesn't observe the permission result, and the sibling containers are getting the same treatment. I'll move onAdShow into show, right after viewGroup.addView. It then sits inside the same try block, so an exception there also skips onShowed and the show record, and the comment has to say so. It must come after removing the view from any old parent and adding it, so the impression is tied to the view actually placed in the container.

Edge case: onViewInitFail already reports failure, so no branch should now report twice. A test should stub the Oppo callback with an empty list, a list with an invalid first ad, and denied permissions, and assert exactly one onADLoadFail with the expected message. It should also assert that onAdShow is not called on load success but is called once when show attaches the view.